The helper classes around our fragments (listeners, observers, callbacks) cast `fragment.viewModel` and `fragment.dataBinding` to the concrete view model or binding class every time they touch them. In the enhance-history listener this happens on every load-more and on the select/deselect checkbox update. The casts are noisy and repeated across many files. They are also only checked at runtime, so wiring a helper to the wrong fragment fails late. Helpers should reach the fragment's own view model and binding with their real types, and behave exactly as they do today.

Right now `onLoadMore` casts `fragment.viewModel` to `EnhanceRecodeViewModel` twice: once to log `page` and once to call `getHistoryList(CacheMode.ONLY_NETWORK, false, false)`. In the selection handler, both the select-mode branch and the normal branch cast `fragment.dataBinding` to `FragmentEnhanceRecodeBinding`. They do this to get at `checkBox`, setting `isChecked` and the `deselect`/`select` text. The root cause is that the fragment exposes these two properties under general base types, so every caller has to narrow them. The same pattern shows up in `EnhanceRecodeObserver`, `HomeMultiplyCallback` and `AiYearbookRecodeCallback`.

I could hide the casts behind a typed local val or a small extension in each helper. That would still leave an unchecked cast at each site and only move the noise around. The cleaner fix is for the fragment to declare `viewModel` and `dataBinding` with their concrete types. That is probably done by giving the shared base fragment type parameters for the view model and binding. The compiler then knows the types wherever a helper holds a typed fragment reference. The casts and the now-unused imports of `FragmentEnhanceRecodeBinding` and `EnhanceRecodeViewModel` can go. That base-class change and each fragment subclass declaration need a look, because every fragment built on it has to supply its types.

Behaviour should not change. The same `page` is logged, `getHistoryList` gets the same arguments, and the checkbox gets the same state and text in both branches. The only difference is that a mismatched fragment or binding becomes a compile error instead of a `ClassCastException`. I keep `@Suppress("UNCHECKED_CAST")`, since other casts in the file may still need it. A test should pin down that load-more still requests with `ONLY_NETWORK` and both flags false, and that toggling select mode flips `checkBox` between checked/"deselect" and unchecked/"select". The project must also still build with the other helpers updated the same way.